The home screen activity still compiles against the old base-class layer. It uses the earlier package locations for the ad activity, the binding fragment, the click tracker and the activity-stack manager. It also calls the old hook and helper names and uses the unclear toast helper. Other screens are already being moved to the shared base classes and the Toaster library, so this activity is now out of step and will stop building. Move it onto the same base APIs as the other activities, keeping its behaviour the same: pager setup, themed status bar, toast cancel on pause, and the double-back exit.

HomeActivity extends AdActivity and overrides createViewBinding. In initData it colours the status bar through getStatusBar().C2(theme colour).P0(). In onPause it cancels pending toasts with k_2.a(). On a confirmed back press it moves the task to the back, then after 300 ms finishes every activity through AppManager and calls System.exit(0). All of these come from packages under app.circle.main, or from e.p.g. The sibling activities are moving off those packages: AdActivity now comes from app.base, ClickTracker from common.app.base.track, and toasts go through com.hjq.toast.Toaster. Because of that move, this class will no longer link against a matching superclass.

The fix is to follow the same mapping the other activities use. I point the imports at app.base.AdActivity, app.ui.base.BaseBindingFragment, common.app.base.track.ClickTracker and app.module.base.manager.ActivityStack. I rename the override to createBinding and call getStatusBarConfig() in place of getStatusBar(). k_2.a() becomes Toaster.cancel(), matching the way the other files swap k_2.u for Toaster.show. I could keep small shims in the old base so the old names still work, but the other screens override the new names directly. Mixing the two would leave abstract methods unimplemented or would silently skip overrides.

The edge case to watch is the exit path. ActivityStack.getInstance().finishAllActivities() must do the same job as the old AppManager call, or some activities will survive until System.exit. I also need to confirm that the chained C2/P0 calls still exist on whatever getStatusBarConfig() returns. Whether the old base hooks are still referenced anywhere else, such as the other fragments and adapters, still needs a look. It is probably worth grepping for getStatusBar, createViewBinding and k_2 across the module.

A test should show that the home screen inflates through createBinding and that the themed status bar colour is applied. Pausing should cancel any showing toast. A confirmed double back should finish all activities before the process exits.